The public createPath overloads on TravelersPathNavigation use misleading parameter names. Most call their last argument "distance", yet the value becomes the pathfinder's accuracy: how close to a target counts as reached. The overload taking a position and two ints calls its middle argument "distance" when it actually sets how far the search region reaches past the target range. The protected overload calls the same value "followRange". Callers reading these signatures can pass the wrong value or misjudge what it does. Each parameter should be named for its real role. Behavior must not change.

Every public createPath overload forwards to the protected createPath(Set<BlockPos>, int, boolean, double). That method's last parameter is named followRange. Inside the async supplier, it is cast to int and passed to pathFinder.findPath as the argument after range. The comment next to it describes the search box as range plus regionOffset ("range 32 with regionOffset 8 gives radius 40"), so range is worked out separately. The followRange argument is probably the accuracy tolerance for reaching a target. Calling it followRange suggests the mob's follow range, which it isn't. Calling it distance in the public overloads is just as vague.

The three-argument overload createPath(BlockPos, int distance, int accuracy) is the worst case. Its "distance" goes straight into the regionOffset slot. Its "accuracy" goes into the slot the other overloads call "distance". So within one class the same word stands for two different things. I'll rename the last argument to accuracy everywhere, including the protected method and its use in the findPath call. I'll rename the three-argument overload's middle parameter to regionOffset, the same name the protected method already uses.

I could add Javadoc or change the types instead. The double overload createPath(BlockPos, double) is cast to int in the end anyway. But changing types would change the API, and this should be a naming-only cleanup. Java parameter names don't affect binary or source compatibility for callers, so nothing else has to change. I'll still check that the findPath parameter in the pathfinder really is the accuracy argument, so the new name is correct and not a fresh guess. The stream and set overloads still pass 8 as regionOffset, and the entity overload still passes 16 with offsetUpward true. Those stay as they are.

Since behavior stays the same, no new test is needed beyond making sure the project compiles. A useful existing check would be that createPath(pos, regionOffset, accuracy) still forwards its two ints in the same order to the protected createPath. Then a later reorder, made confident by the clearer names, would be caught.